The spaceground block's nine-slot inventory does not survive a save and reload. Items put into it, by hand or through an item handler from any side, are gone once the world or chunk reloads. The block entity is also missing the rest of what a container block entity normally provides: a display name, a way to replace its items wholesale, and a menu that players can open. The stored items should persist across saves, and the block should behave like an ordinary container.

Today SpacegroundBlockEntity extends BaseContainerBlockEntity and implements WorldlyContainer. It keeps its slots in a `stacks` NonNullList that getItems exposes. It does not override loadAdditional or saveAdditional, so nothing writes `stacks` out or reads it back. That is why the contents vanish on reload. It also has no setItems, getDefaultName or createMenu, and those are the parts a base container class usually expects a subclass to supply.

I'll have saveAdditional call super and then ContainerHelper.saveAllItems into the ValueOutput. loadAdditional will call super, clear `stacks`, and load with ContainerHelper.loadAllItems from the ValueInput. I use ContainerHelper rather than hand-rolling per-slot serialization because it is the standard slot-indexed format, and loading into the existing list keeps its size fixed. Clearing first means slots that were saved empty come back empty instead of keeping old contents. setItems copies into the existing list rather than swapping in the caller's list, and it pads with ItemStack.EMPTY when the incoming list is shorter. A longer list is cut to nine slots. The menu is a one-row ChestMenu using MenuType.GENERIC_9x1, which matches nine slots without needing a custom screen. The name is a plain literal "Spaceground"; moving it to a translation key could come later.

The test should build a block entity, put a stack in a middle slot (slot 4, count 5) and save it with saveWithoutMetadata. It then loads that data into a fresh instance with loadWithComponents and asserts that the same slot and count come back. The existing capability test should keep passing unchanged.